The PDF viewer's dependency wiring does not compile cleanly. The `pdfViewModelProvider` setup passes the my-content use case provider straight into the view model factory, and its provider type does not line up with what the factory expects. The wiring needs to build so the PDF screen gets a view model with both use cases.

In the component's initialization, the my-content chain is built step by step. `myContentRepositoryProvider` comes from `MyContentRepositoryFactory.create`, and that call already casts `myContentRemoteDataSourceProvider` to a raw `javax.inject.Provider`. Then `myContentUseCaseProvider` is built from the repository, and finally `PdfViewModelFactory.create(pdfViewUseCaseProvider, myContentUseCaseProvider)`. The last call probably fails type checking. The declared generic type of `myContentUseCaseProvider` likely differs from the `Provider<...>` parameter the factory declares, perhaps because the use-case type is not visible or not assignable at this point.

The least intrusive fix follows the pattern already used a few lines above: cast the argument to a raw `javax.inject.Provider`. That turns the compile error into an unchecked conversion. I prefer this to changing the field's declared type or the factory signature, because it stays local to this one call. It is also consistent with how the repository factory is already fed, and at runtime the provider still yields the same object. A test or a simple build should confirm that the component compiles and that the PDF view model can be obtained with a working my-content use case.